ArticleValidityText and the restart lambda that re-invokes it take their modifier as the opaque type z1.p_2. Callers working in ordinary Compose terms can't pass a standard androidx.compose.ui.Modifier. The signature should accept the real Modifier type so the composable reads and composes like normal Compose code.

Right now ArticleValidityText takes its modifier parameter as z1.p_2. It also keeps a local modifier2 of that type: when bit 2 of defaults is set, it ORs 48 into dirty and assigns modifier2 from the passed modifier. RestartLambda stores the modifier in a z1.p_2 field and constructor argument so it can call the composable again with the same price and modifier. The name z1.p_2 is unclear and doesn't say what the parameter is. I'm replacing it with androidx.compose.ui.Modifier everywhere the modifier travels: the parameter, the local, and the lambda's field and constructor.

Switching only the method would break the restart path, so RestartLambda has to change together with it. Other call sites that pass or build a z1.p_2 modifier for this function probably need a look too. Where p_2 is used elsewhere as a modifier type, that needs checking, but I'm keeping this change narrow. A test should pin down that ArticleValidityText accepts a Modifier when the default bit is clear. It should also show that a restart forwards the same Modifier instance and the same changed and defaults values.